The free-home template picker screen looks up every layout, view, drawable, colour and string by a hard-coded numeric resource ID. Those numbers are valid only for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift and the screen can inflate the wrong layout, show the wrong text or crash. The screen should look up its resources by name, so it keeps working as resources change and the code shows what each lookup is for. Its behaviour and appearance should stay exactly as they are.

In onCreate, FreeHomeConfigActivity requests the custom title feature and then sets its content view, title layout, action bar icon, text colour, title text, action bar group background, pager, tab indicator layout, indicator text and divider. Every one of these is a plain integer literal such as 2130903073 or 2131230777. The only symbolic lookup is android.R.id.tabhost. The class has no import of the app's generated R class. The literals match the current resource table, but any rebuild that renumbers resources breaks them silently. The compiler cannot catch a stale ID, and a reader cannot tell which layout or string is meant.

I'll import com.calvilor.launcher.R and replace each literal with the field that has the same value today. That gives R.layout.freehome_main_activity, R.layout.customize_action_bar, R.id.actionbar, R.drawable.actionbar_app_icon, R.color.white, R.string.select_freehome_template, R.id.actionbar_group, R.drawable.settings_background, R.id.pager, R.layout.freehome_tab, R.id.text and R.id.divider. The two indicator strings resolve to R.string.graph and R.string.constellation. I keep them bound to the same views as now, so nothing the user sees changes. The pairing looks reversed, though: the constellation indicator gets the graph string. That needs a separate look against the tab order and the pager pages instead of being changed quietly here. I'll leave the bare 7 for FEATURE_CUSTOM_TITLE and the setOperationBar(4) and setActionBarBackVisible(8) arguments as they are. They aren't resource IDs, and the existing comment already explains the 7.

The same literal lookups run through the rest of the free-home package. That includes TemplateGridAdapter, FreeHomeWidgetImageView, TemplateDownloader, GraphFragment and ConstellationFragment, and each needs the same R import and name-based references. Both fragments inflate the freehome_template layout and its gridView, so those names have to agree across files. Each name must resolve to exactly the number it replaces. A mismatch would be a behaviour change hiding inside a cleanup.

A test should start the activity and check four things. The action bar shows the select_freehome_template title with the expected icon and colour. Two tabs are present with the same labels as before. The constellation indicator's divider is invisible. The pager's tab indexes, 0 for constellation and 1 for graph, still track the tabs. A build that compiles against R is itself a guard, since a missing name now fails at compile time rather than at runtime.